In the lot library list, items with no bid step or no market price can show step-price or estimate text that belongs to another lot when rows scroll and are reused. A missing bid step or missing market price should leave those fields empty, so each row shows only its own lot's data.

LotLibraryAdapter is a BaseQuickAdapter, so its views are recycled between items. In convert, tv_step_price is set only when getBidStep() is non-null. tv_make_price is set only when getMarketPrice() is non-null: the estimate if the price is positive, otherwise live_space_un_market_price. The comment says plainly that a null price leaves the view untouched. So a reused holder keeps whatever an earlier lot wrote into those two TextViews. That stale text is the bug.

The fix is to add an else branch to each null check that sets the text to an empty string. That way every path through convert writes both views. I keep empty text rather than hiding the views, because changing visibility could shift the layout, and nothing here shows how the layout reacts to that. I also update the comment to say that a null price empties the view. A test should bind a lot that has a step and a market price, then rebind the same holder with a lot where both are null, and assert that both views are empty.